Users are being sent back to the login screen even though nobody else has signed in on another device. When the server reports no login on record, the device-check response comes back with an empty id. That empty id gets treated as "logged in elsewhere". Only a real, different device id should force a re-login.

In LoginService, the result of the device check is parsed into a StatusMessage. If the status is 1 and the message differs from commonPreferences.getAndroidDeviceId(), gotoLoginActivity() runs. The message holds the device id the server has on record for this account. When the server has no login on record, that id comes back empty. An empty string never equals our real device id, so the user gets kicked to LoginActivity for no reason. A null message would throw when equals is called on it, and the exception probably lands in the surrounding catch.

I'll add an emptiness guard with TextUtils.isEmpty(status.getMessage()) before the equals comparison. That covers both null and "". I'm not changing the equals itself, because a non-empty mismatch is exactly the case that should still log the user out. A test should pin down three cases with status 1: an empty message, a null message, and our own id should all leave the user in place, while a different non-empty id still opens LoginActivity.